The disability, medical-practitioner and additional-info fragments now use view bindings whose fields have different names. The shared radio-group selection listener still refers to the old binding fields, so it no longer compiles. The listener needs to point at the matching fields of the current bindings and keep its behaviour. That behaviour is the work-related answer toggling its section, the return-to-work answer switching between its two layouts and updating the next button, and the best-time choice being read from its group. The claim flow depends on this listener reacting correctly to these answers.

The listener switches on a step number and casts the fragment to the matching type. For step 1 it finds the checked view in `workRelatedGroup`, takes its index and calls `refreshState` before anything is stored. Index 0 sets `setAccidentWorkRelated(TRUE)` and shows `wcbLayout`. The No branch, which the comment describes, sets FALSE and hides the layout. For step 2 it reads the index from `returnToWorkGroup`. Index 0 shows `returnDateLayout`, hides `noReturnLayout` and stores TRUE. Index 1 does the reverse and stores FALSE. Both paths then call `updateNextButton`. For step 3 it reads the checked button's text from `bestTimeGroup`.

The cause is that the bindings behind these fragments have been replaced. `MedicalPractitionerFragment` now holds a `ClaimDatesBinding`, and `DisabilityDetailStepFragment` reads `nameInput`, `amountInput` and `searchInput` where it used to read the accident, hospital and impact inputs. The generated field names have therefore changed. Every `binding.x` in this listener that names an old id fails to resolve.

I need a consistent mapping to the new field names, and the surest source is how the owning fragments use them. `MedicalPractitionerFragment` now restores the return-to-work answer into `bodySideGroup`, so step 2 has to read from `bodySideGroup` as well. Otherwise the listener would watch a different group from the one the fragment fills. The Yes/No visibility pair becomes `providerLayout` (shown on Yes) and `dateLayout` (shown on No). For step 1 the group becomes `methodGroup` and the conditional section becomes `footer`. For step 3 the group becomes `optionsGroup`. The names are odd for what they hold, but they are what the bindings expose. I rename the references instead of adding aliases or wrapper accessors in the fragments, because the fragments already address these fields directly and another indirection would only hide the mismatch. The logic stays as it is: the same index checks, the same order of `refreshState` before storing, the same model setters and the same `updateNextButton` call.

Edge cases carry over unchanged. `findViewById(id)` on the new group must find the checked button. If the listener were attached to a different group than the one it queries, `indexOfChild` would get null and return -1, which falls into the non-zero branch and stores nothing. So I should check that wherever the listener is registered, it is attached to `methodGroup`, `bodySideGroup` and `optionsGroup`. The layout files probably also need checking, to confirm that Yes sits at index 0 and No at index 1, as `DEFAULT_INDEX` assumes.

A test should drive each step's group. In step 1, checking index 0 stores TRUE and shows `footer`, and checking index 1 stores FALSE and hides it. In step 2, index 0 shows `providerLayout`, hides `dateLayout` and stores TRUE, and index 1 flips both and stores FALSE. In step 3, the chosen button's text is read from `optionsGroup`. A build of the module also confirms that no stale binding references remain.